Freemium users who hit a plan limit are sent to the contact-support screen. That happens when they add media in the video list or add a headshot past the one-headshot limit. It is a dead end for someone who only needs a bigger plan. They should get the in-app upgrade prompt instead, so they can lift the limit themselves. The tests should expect that.

Today, tapping tvAdd in VideoListActivity on an account whose servicesPlan has isFreemium set starts ContactSupport. The media-library test asserts exactly that, then checks that no media-picker dialog appeared. The headshots test does the same for a plan copied from client 1002 that already holds one headshot. The app code now routes these cases to UpgradeActivity, so both tests have to expect that activity. I am renaming the test methods so they describe the upgrade prompt rather than support.

I am keeping everything else in the media test as it is. Forcing isFreemium on account 1001, idling the main looper and asserting that no picker list is shown all still matter: going to the upgrade screen must not also open the chooser. The test should pin that nextStarted is UpgradeActivity and that there is no picker. Other freemium gates in the app may still point at ContactSupport and probably need a look. Shared step helpers have moved under ActorFilesTest too, so the share tests' expected counts shift alongside.